The screen-size helpers in Resolution allocate a fresh DisplayMetrics object in every method and then immediately overwrite the reference with the metrics obtained from the application resources. This affects width, height, scaleDensity and each of the isXXX resolution checks. The throwaway allocation does nothing, adds garbage on every call, and triggers "dead store" warnings from static analysis. The wanted outcome is that these helpers read the display metrics directly, with no wasted object and identical return values, as part of a wider pass clearing similar redundant-code warnings across the project.

Every public helper in Resolution follows the same pattern today. It declares a DisplayMetrics local, initialises it with new DisplayMetrics(), and then on the next line reassigns it to context.getApplicationContext().getResources().getDisplayMetrics(). This holds for width, height, scaleDensity, isWVGA, isHVGA, isQVGA, isWQVGA and isFWVGA. The first assignment is never read, so the constructor call is a dead store. It allocates an object that becomes garbage straight away. Nothing about the returned values depends on it: widthPixels, heightPixels and scaledDensity all come from the resources' metrics.

The fix is to declare each local and initialise it in one step from getDisplayMetrics(). I considered calling getDisplayMetrics() through a shared private helper. I also considered caching the metrics in a static field. A cache would change behaviour, because the metrics can change after a configuration change such as rotation. The isWVGA check is documented as using the longer side so it works in either orientation, but a stale cached object is still a risk I don't want to take on in a cleanup. A helper is harmless, but it is a larger restructuring than a warning cleanup calls for. Keeping each method self-contained and only dropping the dead allocation keeps the change obviously behaviour-preserving. I leave the comparison logic in the isXXX methods and the resolution name table untouched. The isFWVGA line keeps its odd tab indentation, which I won't reformat here.

The same kind of cleanup goes into a few other classes at the same time. In MyBitmap.cropImage I return the result directly instead of going through a temporary. In MySensor I drop a redundant float cast around the change-rate expression. That one needs no look at the types of x, y, last_x, last_y and diffTime, because the cast applied only after the division and so cannot have kept the division from being integral. In MaskPaint I replace (int)(255.0)-style literals with plain ints. In GridPuzzleActivity I remove unused locals and unnecessary View casts on findViewById.

No new behaviour needs a test. A regression check would call width, height, scaleDensity and each isXXX method with a context whose metrics are known. It would assert that the returned values match the metrics fields and that the results are unchanged in both portrait and landscape.